In the main menu's coin board code, the local holding the player's stored total coin count has a placeholder-style name, dumScore. It hides what the value is. Placeholder names like this also turn up across the game and online scenes. The locals should say plainly what they hold so the code reads clearly. Behaviour must not change.

createCoinBoard reads the "totalcoins" preference, defaulting to 0, into a local named dumScore. It then writes that value as text into txtTotalEarnings, and the board is positioned from the text width. The name suggests a throwaway score, but the value is the persisted coin total. Anyone reading the layout logic has to trace it back to see that. I'll rename it to totalCoins, which matches the preference key and the method's doc comment. It is a purely local rename with two uses: the read and the setText call. Nothing else in the method needs touching, and the anchoring and scale calls stay as they are.

The same cleanup is happening in the sibling scenes. GameScene's dumScore becomes storedBest, dummyX and dummyY become laneX and laneY, and the dummy Intent locals in OnlineScene become data. Keeping the naming consistent is the point. There is no logic change, so the check is that it compiles and that the menu still shows the stored coin count, or 0 when none is saved.